Decoding a Gen 3 Pokémon record gets the language wrong. The parser takes the language from the byte after the one where it actually sits, so empty-slot detection (language of zero) misfires and the decoded language is wrong. A related problem: the builders the parser fills use generic layout names like width, margin, origin and value12. That makes it impossible to check which game field lands where. The parser should read the language from its real position. Every field should be set through a Pokémon-meaningful name (species, moves, PP, EVs, IVs, ribbons, caught data) so the mapping can be reviewed and a full round trip holds.

The header reader in the parser fills trainerID, secretID and the 10-character nickname. It then reads header.byte18 and only afterwards header.language. The check that follows treats language == 0 as an empty slot, and in that case readPokemon returns the default record without parsing further. The name byte18 already hints at the problem. The language is probably the byte right after the nickname, at offset 18, and the test I intend to write asserts exactly that. As the code stands, the empty-slot decision and the stored language both come from the neighbouring byte. The fix is to read language first and byte18 second.

The larger issue is readability. Every decoded value goes into a builder through a setter whose name has nothing to do with the field. Move indices go in through setOriginY, setOriginZ, setMarginLeft and setMarginTop. Current PP goes in through setWidth, setHeight, setDepth and setOriginX. EVs and contest stats go through names like setValue8, setRank and setGroup. Ribbons and contest ranks land in setValue4…setValue12 and setKindLevel and similar. With names like these I cannot tell by reading whether a bit group reaches the right field, and the header block with its setFontSize(header.language) is just as opaque. Because the builder classes are being renamed to the domain vocabulary alongside this, the parser has to call the new setters anyway.

One alternative would be to keep the generic setters and add a comment on each call saying what it means. That leaves two names for every concept, and the comments would drift. Another would be a translation layer between parser and builders. That adds indirection and fixes nothing, since the confusion sits in the builders' API. Renaming the setters and the SpecSet slots (attacks, caught, core, genetics, ribbons) gives each field a single name from the parser through to the getters. The parser keeps its existing argument pairing: the same local values go to the same logical positions, only through meaningful names. That also makes the pairing itself checkable, for example that b08 through b13 are the six IVs in HP, Attack, Defense, Speed, SpAtk, SpDef order.

I need to keep the validation widths intact. In MutableSpec, setCurrentPp1 through setCurrentPp4 keep the byte check. The comment says the move-index setters keep the 16-bit check, which matters because move numbers such as 354 do not fit in a byte. The PP-ups go into the stats builder and friendship goes into flags. The two padding bytes in the growth block are still read and discarded. b14 still goes to the record as the egg flag, and the four skipped bits before b34 stay skipped. The parameter names in some helpers (spec, stats) no longer match what the values are, so I should probably give them a look as well.

Other things must move in step. Each builder's copyFrom, its interface getters and the SpecSet setters need the same renames. The imports that moved out of the lib.gen3 package need to follow. Any other caller of the old setter names will stop compiling, so a project-wide search is needed before I finish.

The test should build a record in which every field differs from its default and from its neighbours, so that a swapped pair cannot cancel out. It should pick a personality value not divisible by 24, so the substructure order is not the trivial one. It should encode the record with the project's encoder, decode it through the same decoder entry point readPokemon uses, and require equality. It should also pin the language byte at offset 18, and check that a trainer name longer than its field is rejected.